The voice call screen's view binder wires the back button and the cancel icon to click-listener helper classes. Those helpers are being renamed and regrouped across the app, and the binder still points at the old names. The screen's binding needs to follow the new helper classes so the app keeps building. Tapping back or cancel must still reach the activity's onClick exactly as it does now.

Right now the binder looks up btnBack and ivCancel with findRequiredView and casts them onto the target's fields. It gives each view its own listener, VoiceGoOutBackClickListener or VoiceGoOutCancelClickListener, and builds both from the binder and the target. Both probably just forward the tap to target.onClick. The same reshuffle is happening in the incoming-call binder, where the cancel listener becomes VoiceComeInClickListener, and in TalkItemHelper's avatar and long-press listeners. Once the old helper classes go away, this binder stops compiling unless it points at the replacements. I'm keeping the pattern of one small listener class per view and not switching to inline anonymous listeners. The binder's other wiring uses the same style, so only the class names change and each view's behaviour stays put.

I need to check that the new classes take the same (binder, target) constructor arguments. Back must still hit the back handling and cancel the cancel handling, so I'll make sure the two aren't swapped. The field lookups for imgHead, tvNickName, actionMuter, actionSpeaker and llVoiceGoOut stay as they are. I still need to search for any leftover references to the old names. A test should bind a VoiceGoOutActivity, click btnBack and ivCancel, and check that onClick receives the matching view each time.